The voice repository still takes its flag dependency as the older `flags.ConfigClient`. The voice config loader reads the app-wide feature-flag client. Both should use the same flag source, so the repository is wired consistently and sees the same flag values as the rest of voice setup.

Today `GrokVoiceRepoImpl` has its `flagClient` constructor parameter typed as `flags.ConfigClient` and imports it from the `flags` package. The voice config loader works with names under `app.flags`, and I am adding an alias there so it can refer to `flags.ConfigKey` as `ConfigKey`. Leaving the repository on the old client type would keep two flag entry points alive in the voice module. Swapping the parameter type to `app.flags.FeatureFlagClient` aligns it with the loader.

I am only changing the type, not the property name, so the places inside the class that use `flagClient` keep their names. Whether they compile unchanged depends on whether `FeatureFlagClient` offers the same lookup calls as `ConfigClient`, and that still needs a look. Every call site that constructs `GrokVoiceRepoImpl`, and probably a DI module, has to pass the new client type. A test should build the repo with a fake `FeatureFlagClient` and check that the flag-driven voice settings still resolve.